Tapping a notification should open the app the right way depending on whether its process is already alive. Today the launch path hinges on whether the app counts as "active", so a backgrounded but running app probably gets the cold-start route and its open screen is disrupted.

Right now createLaunchIntent and createPendingIntent call ImeHelper.isAppActive with the application id. A true result builds a direct MainActivity intent; a false one takes the broadcast route, where NotificationReceiver starts the activity with FLAG_ACTIVITY_NEW_TASK. NotificationReceiver runs the same check in onReceive. The question that matters is whether the process is up. An "active" check probably fails when the app sits in the background, so it picks the wrong branch. I'll switch all three call sites to ImeHelper.isProcessRunning and confirm that helper exists and does what its name says.

The factory and the receiver must use the same check. The intent is built when the notification is posted, but the receiver decides again at tap time. If the two disagreed, the broadcast path could pick a different branch than the factory expected.

A test should post a notification while the process runs with no visible activity, then confirm the MainActivity intent is chosen. It should also cover the process-dead case, where the receiver path is taken.